The fixed-point vector class is named `u`, and that name says nothing about what it is. Point, Particle, GameObject and the engine test all use it, so code that moves things around is hard to read. Give the type a descriptive name, and keep its behaviour exactly the same.

Today the single-letter class `u` holds fixed-point coordinates with 12 fraction bits, and its Y axis grows upward, unlike world coordinates. It has a raw constructor and a pixel-converting constructor, and it provides `add`, `toWorldCoords` and `setPosition`. Point's conversion methods return and accept it. Particle stores position and velocity as `u`. GameObject uses it for `mPositionFP`, `sVelocity` and the `DIRECTIONS` table. The name hides all of this. I rename the class to `FpVector`, which states both the fixed-point nature and the vector role. I keep the package as it is and leave the field names `mX`/`mY` untouched, so the change stays a pure rename with no semantic drift.

Every reference has to follow: Point's signatures, Particle's fields and methods, GameObject's fields, its static initialiser and its movement update, and the test. Other users of `u` probably exist, and I still need a look for them so the build compiles. The engine test keeps its assertions unchanged. Y is negated on conversion to fixed point. `add` followed by `toWorldCoords` gives (-7, 37). Fractions from (-6000, 6000) truncate toward zero to (-1, -1). Those checks confirm the rename leaves behaviour alone.